Saving or passing a City object through Java serialization fails with a NotSerializableException. City says it is serializable, but the settings it carries — azan and ikamet database settings, azan shifts, actual-settings flags, fixed Isha/Maghrib settings and ikama times — cannot be written out. A City with all of its settings should serialize and come back intact.

City implements Serializable, but its nested settings classes — AzanDB, IkametDB, AzanShift, Actual, FixedIshaMagrib and Ikama — do not. They are inner (non-static) classes. The constructor assigns country = new Country(), and City probably holds instances of these settings classes in fields the same way, so the default serialization of a City walks into them and throws NotSerializableException. Country may need the same check, but that is beyond these classes. The smallest fix is to have each of these six inner classes implement Serializable. Since each inner instance keeps an implicit reference to its enclosing City, and City is already serializable, the outer link serializes too and is rebuilt consistently on read.

I could mark the fields transient and rebuild them, or make the classes static nested. Transient would lose exactly the settings users care about. Making them static would change how they are created anywhere outside City that uses outer.new, which needs a look across the project. Adding the interface keeps every construction site and field name as it is. None of these classes declares a serialVersionUID, so the stored form may depend on the compiler. A test should take a City, change some fields in each settings object (year_type, shifts, ikama hours, the boolean flags), serialize it and deserialize it, then check that the values came back equal.